The engine's surface-callback holder is typed as an unrelated, unclear class, com.google.android.material.datepicker.d_2, and its fields are reached through single-letter names such as f, g, c and e. Callers should use a clearly named holder type with meaningful field names, so the camera callback thread and handoff code can be read and maintained.

Today CommonEngine builds its surfaceCallback as a d_2 from the datepicker package and passes it to ActionQueue. Requests extending ArRequest2 keep it as their context. Code reads it through opaque fields: f holds the callback HandlerThread, g its Handler, c the MakerInterface, and e the connection info that CreateArProcessorRequest hands over. The logs already call this object "MakerHolder", so the type name and the fields hide what it is. I am adding an app.ar.engine.MakerHolder type and retyping the surfaceCallback field and constructor call to it. I am keeping the field name surfaceCallback so other code using it needs no update.

Everything that touches the old fields has to move too. That means the ArRequest2 context type and the constructors of its subclasses, plus the start and stop callback-handler code in BelteTraActivity. There, f becomes callbackThread and g becomes callbackHandler. The c and e fields become maker and connectionInfo. Behaviour should not change: the thread is still created only when absent and cleared on stop, so a start after a stop should still make a fresh thread. A compile check plus that start/stop/start test covers it.